The instrument filter's custom range input crashes when the user types a start or end value that is not a valid number, for example a lone decimal point or other malformed text. Instead of crashing, it should tell the user to enter a valid number.

In the confirm handler, the validation chain first checks whether tempBeginvalue and tempEndvalue are empty. It then calls Float.parseFloat on both values to check that the start is greater than 5 and that the start is less than the end. If either string is non-empty but not parseable, parseFloat throws a NumberFormatException that nothing catches, and the app crashes. The input field probably allows characters like "." or "-" on their own, which pass the empty check but fail to parse.

I'll add a branch just after the empty checks that tests whether both strings parse as numbers. If either does not, it shows "请输入有效的数值" and stops. A small private helper that wraps parseFloat in a try/catch keeps this readable. I prefer this to wrapping the whole chain in one try/catch because it keeps the existing order of messages and gives the user a specific one. Tests should cover ".", "-", and text like "abc" in either field (each should show the toast and not crash), along with valid values that still hit the existing checks.